Several activities import classes under misleading aliases. For example, `UpdateViewModel` is imported as `VersionViewModel`, even though a different class named `VersionViewModel` exists elsewhere in the app. This makes it unclear which class a screen actually uses. Each screen should refer to its types by their real names, and behavior should stay the same.

VersionHistoriesActivity imports `app.viewmodel.UpdateViewModel as VersionViewModel` and uses that alias for its `BaseActivity` type argument and in the `ViewModelLazy` call. A separate `app.delivery.viewmodel.VersionViewModel` is used by SettingActivity, so anyone reading `VersionViewModel` here could easily assume it is that class.

The fix is to import `UpdateViewModel` directly and use it by name. I prefer that to picking a better alias, because another alias would still hide the real type. The `loadVersionHistories` extension casts `viewModel` to the same alias through its own import, so it should use the real name too, although it would still compile with its alias because import aliases apply only within their own file. I'll also drop the other aliases with the same problem, such as `LoginRedirector` imported under other names and `BaseActivity` as `BaseBindingActivity`, so the codebase is consistent.

There is one risk: a file that already imports the real name alongside an alias of the same simple name would end up with a clash. Each edited file needs a compile check for that. No behavior changes, so a successful build and the existing screens still opening are enough of a test.